The network timing listener registered with the app's OkHttp client does not line up with OkHttp's EventListener API. Its callback overrides and its request-URL lookups use short, unclear method names that the okhttp3 types do not have, and its factory does not fit what EventListener.Factory expects. As a result the listener cannot build against okhttp3, so its per-call stage timings and failure reports are not produced. I want the listener to receive OkHttp's real call, connect, DNS, request, response and TLS events. It should log and report the same timings as intended, and it should report the request path for failures.

The class extends okhttp3.EventListener and tracks per-call state in instance fields such as callStart and enabled. Every stage callback is marked @Override but uses a one-letter name: b, c, d, e, f, g, j, k, l, m, o, p, q, r, t, u, v and w. The request URL is read through call.request().k(), and the path through .c() on that result. The okhttp3 EventListener and Request types have no such methods, so the @Override annotations cannot be satisfied. None of the timing hooks can attach to the real lifecycle. The mapping from letter to callback is unclear from the names alone. The signatures and the log text inside each body show which event each one means. For example, the method taking a Call and an IOException logs "callFailed". The method taking a Call and a Request logs "requestHeadersEnd".

My fix is to give each override the okhttp3 name that its signature and log message already describe. That gives callStart, callEnd, callFailed, connectStart, connectEnd, connectFailed, dnsStart, dnsEnd, requestHeadersStart, requestHeadersEnd, requestBodyStart, requestBodyEnd, responseHeadersStart, responseHeadersEnd, responseBodyStart, responseBodyEnd, secureConnectStart and secureConnectEnd. Each one still calls its super counterpart. The bodies stay as they are, with the same markStageStart and reportTiming pairing and the same report keys. URL access becomes call.request().url(). For getRequestPath I use encodedPath(), which returns the path alone, without host or query, as a stage report would want. callStart keeps the full url().toString() for the enableIfBootstrap check.

The factory needs attention as well. EventListener.Factory's single method takes the Call. A constructor reference therefore needs a constructor that accepts a Call, and this class probably only has a no-argument one. I return a lambda that ignores the call and builds a new NetworkListener. A shared singleton would be simpler, but it would be wrong here. callStart, enabled and the stage start time are instance state, and concurrent calls would overwrite each other's timings.

I keep the null guards in getRequestPath even though url() is unlikely to be null. The documented contract is that callers never receive null, so the method still returns "" for a null call or request. callStart stores the timestamp before the URL check, and calls that stay disabled still get a start time. That ordering is unchanged. The comment in dnsEnd still refers to dnsStart by its old letter name and probably needs a look so that it reads correctly. In callFailed, ioe.getMessage() may be null. It is only concatenated into a log line and passed to reportSensorStatus, so what that method does with a null message is worth checking.

Beyond this class, the listener is handed to the HTTP setup through something like HttpGlobal.setNetworkListener(EventListener.Factory). That setter clears the cached RequestApi so the client is rebuilt on next use. I need to confirm that the app passes NetworkListener.get() there. Any other code that calls the old single-letter names on Request, HttpUrl or EventListener will probably fail to build the same way and needs the same renaming.

A test should run a request through a client built with NetworkListener.get() against a local mock server. It should check four things. Each call gets its own listener instance. callStart is set once the call begins. callEnd is reached for a successful call, and callFailed is reached when the server drops the connection. getRequestPath returns the encoded path of the request, such as a leading-slash path with no query, and returns "" when given null.